fetchAuthCode accepts a package name and a signature hash, but neither is sent. The request carries only the app id, user name, session id and timestamp, so the server cannot tell which package is asking for the auth code. Both values should go into the request and be included in the computed sign.

Right now fetchAuthCode calls buildSignedParams with only appId. That method fills a TreeMap with the user name, session id, current time and app id under SignParamKeys c, d, e and b. It builds the sorted string with Util.getSortedParamStr, encrypts it through Account, and stores the result under key h. The packageName and signHash arguments are never used. I will widen buildSignedParams to take both values and put them under SignParamKeys f and g before the sorted string is built, so they become part of the signed input. Appending them after the sign is set would send them unsigned, so that is out. The doc comment's field count changes from four to six.

SignParamKeys probably already defines f and g, but I need to confirm that. buildSignedParams is public, so any other callers of the one-argument form need updating. A null packageName or signHash would end up in the map; I need to check how getSortedParamStr handles a null value. A test should check that the map holds all six fields plus h, and that the string passed to encryptPayload includes the package and hash values but not h.